The touch listener that drags the remote-control toolbar and treats a short press as a tap no longer fits the code around it. It relies on several small one-off holder types, including a boolean flag held in a type called ConnectionState, which is misleading. It also still refers to the toolbar's old position fields and update method, while the toolbar has moved to offset fields and a clamping step. The listener should use the standard Kotlin holder and callback types, and it should drive the toolbar's current offset API. Drag and tap behaviour must stay exactly as it is now.

Today DragTouchListener keeps its drag state in captured mutable holders. FloatValue holds the starting raw X and Y and the starting offsets, ConnectionState holds the dragging flag, and ActionTask holds the tap callback, which it fires through get(). On DOWN it records the raw coordinates and the toolbar's current position, clears dragging and marks the view pressed. On MOVE it computes the total delta since DOWN. Dragging starts once either axis strictly exceeds touchSlop, and the pressed state clears at that point. While dragging, it writes positionX and positionY and calls updatePosition(). On UP it clears pressed and calls the tap callback only if no drag happened. It consumes every event.

The problem is that these types no longer match the surrounding code. RemoteControlToolbar is moving onto stock pieces: a plain LinearLayout instead of ToolbarLayout, TooltipCompat, CollectionsKt.listOf and the Kotlin Ref and Function0 imports. CanvasController now reaches the bar through toolbar.toolbar and keyboardVisible. In that shape the toolbar exposes offsetX and offsetY and a clampToBounds() step. Code that still writes positionX and calls updatePosition() is aimed at members the toolbar is leaving behind. ConnectionState also misdescribes what it holds, since it is simply the drag flag.

I'm switching the fields, the constructor parameters and the locals to Ref.FloatRef and Ref.BooleanRef, and the callback to Function0 called with invoke(). These are the kotlin.jvm.internal and kotlin.jvm.functions types the rest of the bar now imports. I don't want to rename or tidy the bespoke holders instead. That would leave a parallel set of tiny classes next to the runtime ones, and the toolbar file would still mix both styles. I'm keeping the holders as shared mutable references and not pulling the state into plain fields of the listener. Whoever builds the listener probably passes those same references in, so changing the ownership model is a bigger change than this needs.

The behaviour has to carry over exactly. The slop test stays strict: with a slop of 8, a dx of 9 starts a drag and a dx of 8 does not. Once dragging is set, it stays set until the next DOWN, so a gesture that wanders back inside the slop still counts as a drag. The new offset is the offset stored at DOWN plus the total delta, not an accumulation of per-move deltas. Clamping comes after both axes are written. A release after a drag must never call onTap.

The constructor signature changes, so every place that builds a DragTouchListener needs a look. setDragListener in RemoteControlToolbar is the likely one, and it passes a VisibilityToggleAction as the tap action. That class probably has to become a Function0, or be wrapped in one, for this to compile. I also need to confirm that offsetX, offsetY and clampToBounds() exist on the toolbar with the meaning I expect. The toolbar's own layout loop should be the thing that keeps the bar inside the container.

A test should drive synthetic DOWN, MOVE and UP events with a known slop. A move exactly at the slop must leave the offset unchanged, and the following UP must fire onTap exactly once. A move one pixel past the slop must set the offset to the DOWN offset plus the delta and call the clamp. The UP after that must not fire onTap. A fresh DOWN must reset dragging, so the next plain tap fires again. Every event should return true.